In the player main page screen, several local variables and callback parameters have names that mislead the reader. The inflated header layout is called as if it were an image view. The picture-set entity is called `img`. The vote-list entity is called `list`, although it wraps a list rather than being one. The vote callback also has a duplicated null condition that reads like a mistake. The names should describe what each value actually holds, and the redundant check should read once. The screen's behaviour must stay exactly as it is.

In getHeadView, the layout inflated from `layout_player_img` is held in `iv_headView`. It is a plain View: the code looks up `xry_img`, `ry_pic_refresh` and `ry_vote_refresh` inside it and hands it to `xry_rank.addHeaderView`. The `iv_` prefix suggests an ImageView, and that is wrong. In `onloadPlayerPicCallBack` the parameter is a `PlayerPicEntity` but is named `img`, so `img.getData().get(i).getUrl()` reads as though an image had data. In `onloadPlayerVoteListCallBack` the `PlayerDetailVoteEntity` is named `list`, which gives the awkward `list.getData().getList()`.

The trouble is purely one of naming and readability. Each name describes the wrong thing, and someone maintaining the rank and picture logic has to stop and work out what each value really is. I rename the header to `headView`, the picture entity to `playerPicEntity`, and the vote entity to `playerVoteEntity`. That way the getter chains read as entity, then data, then list. These two methods are `@Override`s of the view interface. In Java an overriding method may use different parameter names, so nothing has to change in the interface, the presenter or any caller. The interface declaration probably still carries the old names, and it might be worth aligning later, but that is not required.

The vote callback has one line I change in content as well: `if(list.getData().getList()==null||list.getData().getList()==null)` checks the same thing twice. I collapse it to a single `getList()==null` test. Since both operands of the `||` are identical and have no side effects, the result is the same, so this keeps behaviour. I considered whether the second operand was meant to test something else, such as the data object. But the preceding `if` already returns when `getData()` is null, and I don't want to guess at a different condition inside a rename. So I reduce it to what it already does.

Everything else keeps its current order and effect. `refreshComplete()` still runs first. The `ry_vote_refresh` and `ry_pic_refresh` visibility is still decided from `rankList`/`imgList` before the new data is applied. The early returns on a null entity or null data stay in place. The `myIndex` handling is unchanged: `-1` hides `rv_self`, the rank text is built as `"第" + (myIndex + 1) + "名"`, `select` and `rinkAdapter.setSelect` take `myIndex`, and the contribution text is read at `getList().get(myIndex)` only when `myIndex != -1`. I leave the comments alone, because they describe behaviour and not variable names.

The same cleanup applies to a couple of other screens, so I handle them together. In the shell page, the masked phone string is called `replace`; `maskedPhone` says what it is. In the favourites page, a `FragmentTransaction` is named `teamFragment`, which is neither a team nor a fragment; `transaction` fits. These are local renames with no change in what the code does.

Because nothing should change at runtime, a test has to pin down the existing behaviour rather than new behaviour. For the pictures: a null entity or null data returns early, and a valid entity fills `imgList` with the URLs in order. For votes: a null entity, null data or null list leaves `rankList` untouched while still completing the refresh. A `myIndex` of `-1` hides `rv_self`, and a `myIndex` of 0 shows "第1名" and that entry's `getShellAmountSum()`. The phone masking example in the comment, "12345678901" to "12345****01", is also worth checking. The build must still compile every reference under the new names.